The history detail screen builds its Groupie adapter as a generic adapter parameterised with a ViewHolder type. The Groupie adapter API the project now uses takes no type parameter, so this screen probably no longer compiles. It should create a plain GroupAdapter and keep the existing list behaviour.

In HistoryDetailFragment, when orderHistory is non-null, I create GroupAdapter<ViewHolder>(), read its spanCount into a GridLayoutManager, and pass it into HistoryDetailViewModel inside fragmentManager?.run. The fragment also imports com.xwray.groupie.ViewHolder only for that type argument. Other places are moving the same way: JustForYouFragment, InfoPopUpView, CartPaymentFragment and HomeProductViewModel drop the generic argument, and JustForYouViewModel now takes a plain GroupAdapter. So the type parameter should go here as well.

The fix is to drop the type argument and the unused import. That is better than switching to a GroupieViewHolder argument, because HomeProductViewModel is dropping that one too. Nothing else here should change. The null handling stays as it is: nothing is bound without an order, and viewModel stays null if fragmentManager is null. HistoryDetailViewModel's constructor parameter type still needs a look in case it declares GroupAdapter<*>. The build passing is the main check. A quick UI check should confirm that the history items still lay out with the adapter's span count.